Some callers of MessageDialogFragment reach its factory through a static field named Companion, not FACTORY. They also use a defaults helper, newInstance$default, which takes a bitmask to leave out trailing arguments. Neither entry point exists today, so those callers cannot link. Both need to work, with an omitted icon meaning no icon.

Today the class offers its factory only as the static FACTORY, and Factory has a single three-argument newInstance(title, description, iconId). Callers that look up Companion, or call the static newInstance$default with a default mask, find nothing. I will add Companion as a second name for the same FACTORY instance rather than a new Factory, so there is still only one factory object. I will add newInstance$default to Factory as a static bridge that passes through to the existing newInstance, so the bundle-building logic stays in one place.

The icon is the only optional parameter. Bit 4 of the mask means it is omitted, so I pass null in that case and ignore the given iconId. The marker argument is unused. Tests should check that Companion and FACTORY are the same object, that a mask with bit 4 set produces a fragment with no icon, and that a mask of 0 keeps the given icon.